On the web browse page, once the share info comes back with an image, the loading dialog closes and `outer.dismiss()` runs, but nothing is ever shared. The image should go straight to a WeChat chat, with no share panel to choose from.

Today the `BaseObserver<ShareInfo>` in WebBrowseActivity$2$1 dismisses the loading dialog. If `shareInfo.getImageUrl()` is non-empty, it then calls `outer.dismiss()` and stops there. The image is fetched and then dropped, so the share the user asked for never happens. The missing step is handing the `ShareInfo` to the share flow.

I want to reuse ShareDialog rather than call WechatShareAction myself. The dialog already handles the loading, the app-installed check and the failure UI. I build it with `outer.activity` and its dialog manager. The params factory maps each type through `ShareHelper.createShareParams(shareInfo, (Integer) type)`, and the only type I pass is `new int[] {1}`, the WeChat chat channel. My understanding is that with a single channel ShareDialog shares at once instead of showing the five-column grid, but I still need to confirm that. A test should check that an image-bearing ShareInfo starts a WeChat session share with no panel, and that an empty image URL does nothing beyond dismissing the loading dialog.